The help sheets and other screens look up their layout children through our own in-house lookup helper instead of the standard AndroidX view-binding lookup. The helper duplicates what the library already provides. It is one more thing to maintain, and it makes the binding code in sheets like RokuHelpBottomSheetTwo, RokuHelpBottomSheet and the list adapters look different from ordinary view-binding code. We want every child-view lookup to use the standard AndroidX call. Required-view checks, optional views and the "missing required view" failure must all behave exactly as they do now.

RokuHelpBottomSheetTwo.onCreateView inflates its layout and then checks children one by one. Each required child is first recorded in missingId, and then, if the lookup returns null, the code does return@run, which falls through to the throw. Optional children such as guideline, guideline1, guideline2, guideline3 and guideline4 are fetched without touching missingId, so their absence does not fail the inflate. The root is cast to ConstraintLayout only after every required child has been found. All of these lookups currently go through ViewLookup.findChildViewById, imported from views.

The need is consistency. Other screens already use, or are moving to, androidx.viewbinding.ViewBindings.findChildViewById for the same job. That includes RokuHelpBottomSheet, ProductListAdapter, AppListFragment and AppsBottomSheetFragment, some of which currently use an oddly named c4_2.a helper that is unclear. Having two or three spellings of the same "find a child by id, or null" operation makes the binding code harder to read and review. The library function is the one everyone recognizes.

I'll swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and replace each call site with the library call. I'm deliberately not restructuring the run block into a generated binding class or a helper that takes a list of required ids. That would be tidier, but it would change how missingId is reported and could shift which id ends up in the error message. The aim here is a behavior-preserving substitution, so the order of checks, the ids, the casts to Guideline, TextView and ImageView, and which lookups are optional all stay as they are. I should confirm that ViewBindings.findChildViewById returns a nullable View that casts the same way. The `as Guideline?` and `as TextView? ?: return@run` forms rely on a null result for a missing view, not an exception.

On edge cases, a view that is present but of the wrong type would still throw a ClassCastException from the cast, as it does today. The swap does not change that. The library call probably searches descendants of the given root the way the old helper did. I'll verify that it walks the same subtree, because a difference there would turn a found view into a missing one. Ids nested inside an include would be the place this shows.

Beyond this file, the sibling RokuHelpBottomSheet needs the same import and call-site swap. ProductListAdapter also moves off recycler.ItemViewHolder to RecyclerView.ViewHolder and picks up FragmentUtils from app.utils. AppListFragment and AppsBottomSheetFragment drop c4_2.a. Once nothing references views.ViewLookup, it can probably be removed, but I'll grep the whole project first. The build needs the viewbinding artifact on the classpath, which is likely already there through the binding classes.

A test should inflate each sheet's layout and assert that onCreateView returns the ConstraintLayout root with the bound views populated. Another test should remove one required child, for example textView2's id, and check that the failure names that id's resource. A third should remove an optional guideline and confirm that inflation still succeeds.